Opening a signed consent PDF works the same way in two places: the list of signed consents in the profile screen, and the consent-complete screen after signing. Each place builds its own viewer intent. That means the FileProvider authority, the PDF MIME type and the read-permission grant are copied in both, and they can drift apart. Both screens should open a signed consent PDF through one shared behaviour.

Today SignedConsentsFragment's item click listener takes documents[position].uri.path and builds a File from it. It gets a content Uri from FileProvider.getUriForFile using the "<packageName>.fileprovider" authority, then starts an ACTION_VIEW intent typed as AppConstants.PDF_MIMETYPE with FLAG_GRANT_READ_URI_PERMISSION. ConsentCompleteActivity does exactly the same with the signedConsent's uri path. The only difference is that one uses requireContext() and the other uses the activity as the context. Because the logic is copied, the authority string and the permission flag have to be kept in step by hand.

I plan to move this into an extension function on Context in the utils file that already holds observe and navigateToLogin. Making it a Context extension rather than a Fragment or Activity extension means both callers can use it directly: the fragment through requireContext() and the activity as itself. It takes a path String because both callers already have uri.path in hand.

Both call sites shrink to a single call. The imports they no longer need go away: Intent, FileProvider, AppConstants and File. The utils file gains the Context, FileProvider and File imports instead. Behaviour should stay identical, including the case where no app can handle the PDF. Neither call site handles that case before or after, so nothing changes there.

A test should check that the intent carries the fileprovider content Uri, the PDF MIME type and the read-grant flag.